Two bugs on the profile edit screen need fixing. When an avatar upload fails, for example because the server is unreachable, the loading dialog stays open forever and the user gets no message. If a user picks February 29 in the birthday picker and then moves the year to a common year, the chosen day should settle on February 28. The photo URL list sent on save should also never start with a stray comma when the first photo slot is empty.

In MsgEditActivity, uploadAvatar shows loadingDialog and then runs CommonUtil.uploadImage on a plain thread. It posts message 2 only when the URL is non-empty. If the upload fails, nothing is posted, so the dialog is never dismissed and the user never learns what happened. The handler already has a message 4 path for generic API results, and it treats a null obj as a failure. So on an empty URL I'll send an empty message 4, and make the message 4 branch dismiss loadingDialog when it is not null. I choose this over adding a new message code because the failure reporting already lives there. That branch probably shows "连接服务器失败" for a null response, which is the toast the test waits for, but I should check that before relying on it. Dismissing there also closes the dialog after ordinary API calls, which seems harmless.

In BirthdayWheel, switching to a common year swaps the day adapter to 1–28 but leaves the current item unchanged. An index of 28 (the 29th) then points past the end. When the new year is not a leap year, I'll clamp any current item of 28 or more down to 27.

joinPhotoUrls uses `i == 0` to decide whether to add a comma. If slot 0 is empty, the first real URL gets a leading comma. Testing `value.length() == 0` fixes that case.

I'll write two tests. The first stops BackendServer, feeds a JPEG through onActivityResult with request code 10, waits for the failure toast, and asserts that the latest dialog is no longer showing. The second sets the wheels to 2008-02-29, moves the year to 2009, confirms, and checks that the saved birthday is "2009-02-28".